Code in the repairs detail listeners, the signature screen and the client move-order screen casts `viewModel` and `binding` to their concrete types, such as `RepairDetailViewModel` and `ActivityRepairsDetailBinding`, every time it uses them. The casts clutter the code and make type errors fail at runtime. The code should use the fields directly, typed at compile time, with no change in behaviour.

In `RepairsDetailHandleListener.onClick`, each use of the activity's `viewModel` and `binding` fields carries a cast. `activity.viewModel` is cast to `RepairDetailViewModel` to call `refreshUI()`, and `activity.binding` is cast to `ActivityRepairsDetailBinding` to reach `repairHandleHistory` and `repairHandleResult.repairHandleReason`. The probable cause is that the base activity exposes these fields with a broad type. `RepairsDetailActionListener`, `SignatureActivity` and `CreateClientMoveOrderViewModelActivity` have the same casts. Since these classes all move to plain field access together, the fields are probably now declared with generic concrete types on the activity side, so the casts are redundant. I still need to confirm how `RepairsDetailActivity` declares them.

The fix is to delete the casts and the imports that only they used. I leave the logic alone: `handleListBean`'s result and handler are filled the same way, and `getHandleList()` is still null-checked. I don't want local typed variables either, because they would only hide the same unchecked cast. The compiler is the real check here. A test only needs to show that clicking still makes `repairHandleHistory` visible and records the typed reason.